Publishing a note still uses the old parameter meanings: a title, content, image list and a note id. The backend now expects a theme (topic) id, an estate id, the images and the content. Notes must be sent with the fields the server understands. Otherwise they post without the topic and estate they belong to.

Right now sendNote in the presenter takes title, content, the image list and note_id, and passes them in that order, along with 0 and null, to RetrofitApi.publishNote. It only does this when NetWorkUtil.isConn reports a connection. The contract interface already names the parameters differently (user_id, content, list, topic_id), so the three names already disagree. With the API moving to themeId and estateId, those names no longer mean what gets sent. I'll change the presenter signature to themeId, estateId, imgsList, content and pass them straight through to publishNote in that order. The trailing 0 and null stay as they are, and so does the offline check.

The contract interface needs the same signature, and publishNote itself probably needs its parameters renamed to match. Every caller of sendNote has to be reordered. This matters most because content moves from second to last position: since the three non-list arguments are all Strings, a caller left in the old order still compiles and silently sends the wrong values. A test should check that themeId, estateId, images and content reach publishNote in that order.